The lambda classes in this codebase return `k8.m_2.a` wherever they mean "no result". That covers the many branches of the multi-case switch lambda and the other small click, placement and composable lambdas. The name says nothing to a reader, and it ties the code to an unclear local holder instead of the standard Kotlin unit value. I want every one of these lambdas to return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect. Behaviour should stay exactly as it is, with only the returned unit object expressed through the standard type.

The switch lambda dispatches on a case index. Most branches do their work and then return `k8.m_2.a`. That covers placing a child through `o0_2.k` or `o0_2.c`, navigating with `z5.z_2.j` to "search", "downloads" or a "list/" route, setting a state value to `Boolean.TRUE`, cancelling a `CancellationSignal`, removing callbacks, pruning awaiter or pending-load lists, recording values, forwarding motion events, drawing lines, and setting a modifier chain on a layout node. That returned object plays the role of Kotlin's unit value, but its name is unclear, and every reader has to work out that it means "nothing".

The fix is to return `kotlin.Unit.INSTANCE` directly wherever `k8.m_2.a` is returned. I am not adding a local alias or a helper. The point is that the standard name shows up at the return site. Two other lambda classes, `AppScreenContent` and `SwitchAction`, cache the value in a local called `unit` that is typed `k8.m_2`. There I change both the type and the initializer to `kotlin.Unit`, so later `return unit` statements keep compiling with the correct static type. I leave that local pattern in place rather than inlining it, because it is harmless and keeps the change small.

The branches that return something other than unit must not be touched. Case 8 and case 13 probably return a disposable built around an observer, the comments mention a cleanup action that gets returned. Case 10, case 15 and case 23 look like they produce values too. I only replace literal returns of `k8.m_2.a`. That way no branch's return type changes and the `invoke` signature, which returns `Object`, stays as it is. In the "type" routing branch every return path changes together: the three string-matched early returns and the fallthrough list route all get the same value. The `break` statements that fall into the list-route code stay where they are.

One subtle point is identity. If anything compares the result against `k8.m_2.a` by reference, or if `k8.m_2` is not actually the same object as `kotlin.Unit.INSTANCE`, callers could behave differently. That still needs a look. I should check whether `k8.m_2` is still referenced after this sweep, and whether code that consumes these lambdas' results, such as coroutine completion handlers or `DisposableEffect` plumbing, relies on that specific instance. If `k8.m_2` ends up unused, it may be removable later, but I am leaving that out of this change.

The same substitution has to happen across the other lambda classes that return the old value: the Jukebox click and advance handlers, `PlaybackActionHandler`, `EpisodeSetupAction`, `SeriesPlayAction`, and the composable content lambdas such as `ChannelEpgPanel`, `ContinueWatchingCard` and `EpisodeListContent`. Leaving some behind would produce a mix of the two that is more confusing than either. A project-wide search for `k8.m_2.a` and for the `k8.m_2` type should come back empty for the return sites once I am done.

For tests, the useful thing to pin down is that invoking representative branches returns `kotlin.Unit.INSTANCE`, so a test should check that directly. The navigation case is a good one. Passing "search", "downloads" or an arbitrary type should each return unit and trigger the expected navigation call with "search", "downloads" or "list/" plus the encoded type. Passing "settings" should set the owner state to true and return unit. One of the completion-handler cases, for example the cancellation branch, should cancel its signal and also return unit.